The method in LivePlaybackFragment that follows the live host when the focus button is tapped is named as if it answered a yes/no question about a trace fragment. That name misleads anyone reading or maintaining the code. It should be renamed so the name says what the method does, with behaviour left exactly as it is.

Right now onFocusClick checks that interactionInfo is non-null and that its host UUID is not empty. It then calls isTraceFragment with that UUID. The method's own comment says it follows the host (关注主播), and it returns early on an empty UUID. So "isTraceFragment" reads like a boolean check about fragment state, when it is really an action with a void return. A name such as followHost matches both the comment and the focus-button intent. I'm only renaming, not reworking the method, because the logic isn't in question.

The method is package-private, so other classes in the same package could call it. Only the caller in onFocusClick is visible here, but I still need to search the whole project for other references before renaming. A test only needs to confirm that tapping focus with a valid host UUID still triggers the follow action, and that an empty UUID does nothing.